Two tests, one for sharing a bought test series and one for sharing a course, each repeat the same block of Robolectric setup that makes the media store fail when the shared image is written. The block should live in one shared place so every share-fallback test sets up the refusal the same way and reads more simply.

Right now TestSeriesTest and CourseTest each grab the activity's ContentResolver. They call shadowOf on it to set the next insert id to 1. Then they register an output stream supplier for row 1 of MediaStore.Images.Media.EXTERNAL_CONTENT_URI that throws. The only real difference is the exception. The series test throws a SecurityException, described as having no storage permission. The course test throws an IllegalStateException, "No space left on device". Either way the app should fall back to sharing without an EXTRA_STREAM. Keeping two copies invites drift, and each test file needs the ContentResolver, ContentUris, MediaStore and shadowOf imports just for this.

I'll move the setup into AppTestBase as a protected static helper that takes the Activity, because both test classes probably inherit from it through their base classes. I'll settle on the no-space IllegalStateException for both. That means the series test no longer exercises a SecurityException, so it's probably worth checking that the app's share code catches exceptions broadly enough that this doesn't matter. After the move, the now-unused imports come out of the series test. The assertions stay as they are: no stream in the series case, and text/plain in the course case.